When route planning hands off to Tencent Maps or Baidu Maps, the destination name goes into the deep-link URI as raw text. Names that contain reserved characters such as "&", "|", "#" or spaces can break the query or be cut off. The target name should reach the map app intact.

In MapRouteUtil, the Tencent branch builds a qqmap://map/routeplan URI and the Baidu branch builds a baidumap://map/direction URI. Both use string concatenation and pass the result to Uri.parse. targetName is inserted as is. In the Tencent link it sits after "&to=" and before "&type=drive". In the Baidu link it sits after "|name:" and before "&mode=driving". A name with "&" would start a new query parameter. A "|" would confuse Baidu's latlng/name segment. A "#" would be read as the start of a fragment. The fix is to wrap targetName in Uri.encode in both places. I am not switching to Uri.Builder because of the existing "?&" prefix and the "|name:" format. Encoding only the user-supplied value keeps the rest of each string exactly as it is now. The fixed "我的位置" origin label stays unchanged.

Uri.encode also percent-encodes non-ASCII text, so Chinese names no longer appear literally in the URI. The Baidu test in MapJobsTest checks the URI suffix for "故宫博物院附近". It also slices the destination coordinates using the "|name:故宫" marker. Both checks need to compare against the encoded form. Otherwise the endsWith check fails and indexOf returns -1. I should look at whether another test pins down the Tencent URI in the same literal way.